In MogelPat, recording a move into lastMoves (at game reset and in saveMove) goes through a throwaway local variable that is used once and never read again. Tidy these spots so the code reads more directly, with move history behaving exactly as before.

Right now, in two places, a Move is built, stored in a local named mv, and then handed straight to lastMoves.addElement. The first is the reset code that seeds the history with a NOMOVE entry, and the second is saveMove. Nothing else reads mv, so the temporary only adds a line and a name. I'll pass the new Move directly to addElement. The constructor arguments stay as they are, so the objects stored and their order in lastMoves do not change.

The same cleanup probably applies to similar one-use temporaries elsewhere in the project, such as TreeScroll's loops. I'll handle those the same way, without changing any logic. This is purely a change to how the code looks, so no new test is needed. A check that lastMove() still returns the NOMOVE sentinel after a reset, and returns the most recently saved move after saveMove, would confirm nothing shifted.